The helper calls across the activities are inconsistent. The same jobs go by different names depending on the screen. Progress dialogs come from CommonUtils.showProgressDialog in some places and AppUtil.showProgressDialog in others. Network checks use isNetworkConnected. Debug lines go through PrintLog.printMessage, CommonUtils.logMessage or CommonUtils.printDebug. The utility classes are being consolidated, so every activity, including the team-manager/project-manager evaluation screen, should use the consolidated names. The screen's behaviour must stay exactly as it is now. That means the same dialogs, the same offline handling and the same logging, with no change to what users see.

This evaluation activity calls the old helper names in three ways. When the handler gets its show-progress message, it dismisses any existing dialog and then builds a new one with CommonUtils.showProgressDialog. It calls show() on that dialog itself afterwards. The two worker threads each start by checking CommonUtils.isNetworkConnected. When that check fails, they post the connection_error toast along with the refresh and dismiss messages, and they skip the request. Each onSuccess callback logs the raw response through PrintLog.printMessage before it tests the status field for "1". The utility layer is being reorganised under consistent names, with createProgressDialog, isNetworkAvailable and PrintLog.printLine. The sibling activities are moving to those names, so this file has to follow or it will stop compiling.

I'm doing a straight rename and not adding wrappers or keeping the old names as aliases. Aliases would let call sites keep drifting, which is exactly the mess being cleaned up. The new name createProgressDialog also fits how the code already works, because the caller calls show() itself. I'm keeping that explicit show() call. I'll probably need to check that createProgressDialog really only builds the dialog; if it also showed it, the dialog would be shown twice. I also need to confirm that isNetworkAvailable has the same meaning as the old check. If it were stricter or looser, the offline branch would change behaviour, including the posted toast, refresh and dismiss. The logging in onSuccess calls response.toString() before the null check. That ordering stays as it is here, because this is a rename only.

There is little to test beyond compilation and a few behaviour checks. With the network off, each thread should post the connection_error toast and make no request. The progress dialog should appear once with the message text. A status "1" response should still set success. The imports in this file may need a look if CommonUtils has moved packages elsewhere.